Throughout the app, the click, touch, editor-action and runnable listeners guard their captured fragment, view or binding with a call to an unclearly named helper, `x_2.J`, and in one place `x_2.G`. Nobody reading these listeners can tell what the helper does without opening it. I want these guards to use the standard Kotlin runtime null checks, so that their intent is obvious and they match the rest of the Kotlin-facing code. Behaviour must not change. The same parameter names must appear in the failure messages, and every IME action must still be handled or passed on exactly as it is today.

`AppointmentAddPromoEditorActionListener` is one `TextView.OnEditorActionListener` shared by several screens. It switches on a kind value and casts the captured `obj` to the right target for each case. The targets are `AppointmentAddPromoFragment`, `SignUpStep2Fragment`, `CartV2CustomTipView`, `CustomTipView`, the two booking bindings, `SearchForProfessionalFragment`, and, for everything above 6, `LabeledInputCard`. Before doing any work, each case passes the cast value to `x_2.J` along with a label such as "this$0" or "$this_apply". It then looks at the IME action to decide whether the event is handled. Usually that action is 6, and for search it is 3 or hardware key 84.

The `x_2.J` calls are not the problem in behaviour. The problem is that the name `x_2.J` says nothing, and the same opaque call appears in `DebugPanelClickListener`, `NotificationClickListener`, `BookingCartV2TouchListener`, `AppointmentAddPromoClickListener` and two runnables. The shape of each call, a value plus a parameter-style name, matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The one-argument `x_2.G(view)` matches `Intrinsics.checkNotNull`.

I could instead rename `x_2` and its methods to something descriptive, or add a small local wrapper. That would add a project-specific helper that every reader still has to look up. `Intrinsics` is part of the Kotlin runtime and is probably already on the classpath, since `kotlin.jvm.functions.Function1` is imported in `DebugPanelClickListener`. Kotlin developers already know its semantics. So I will call `Intrinsics` directly and keep every label string exactly as it is. Those strings end up in the exception message, and anyone triaging a crash relies on them.

Before swapping the calls, I need to check `x_2.J` and `x_2.G` themselves and confirm they throw the same kind of exception as the `Intrinsics` methods, with an equivalent message. If `x_2.J` did something extra, such as logging or a different exception type, the swap would quietly change behaviour. I also need to confirm `x_2` has no other responsibilities that some file still depends on. In this file the `wu.a_2` import stays, because it is unrelated to these checks. Each `lr.x_2` import goes away only where no use of it remains.

The change has to reach every file that calls these helpers, not just the listeners I have in mind. I will search the whole project for the `x_2` helpers, `J` and `G` and any others it has, and update each call site in the same pass, so the codebase is not left half converted. The control flow must stay untouched. That includes the `imeAction` comparisons, the null guard on `keyEvent` in the search case, the `callOnClick` path in the tip views, and the default branch that treats any id above 6 as a `LabeledInputCard`.

A test should pin down both sides of the contract. For at least one case, a null captured target should fail with an exception whose message names the parameter, for example "this$0" or "$this_apply". For valid targets, `onEditorAction` should return true and run the action for IME action 6 in the promo, sign-up, tip, booking and card cases, and return false for other actions. The search case should return true for action 3 with a null `keyEvent`, and for a key event with code 84, and return false otherwise. On the click side, the auth home case should still only hide the keyboard on the first tap.